Several screens show bare layout words, such as the status label in a gift-order goods row, when no data fills them. Views that nothing fills should start gone. The tests should check this so no label text appears without its value.

The gift order detail test currently replies with an empty detailList. So it never renders a goods row, and nothing checks whether a row's tvStatus text shows up when the order gives no status for it. I give the reply one empty detail item so the ListView lvData builds exactly one child. I wait with idleUntil until getChildCount is 1, because the list lays out asynchronously. Then I assert that the row's tvStatus is not shown. Its default layout text would otherwise stand alone among the data. The row's layout or adapter probably has to hide tvStatus by default, and that still needs a look.

I use the shared assertNotShown helper from ServerTestBase rather than writing an inline assertFalse on isShown. It accepts a View as well as an Activity, and its failure message names the resource. This test's class extends MineJobBase, so I probably need to check that the helper is reachable from there.